The hidden developer commands in the search screen (debug alert, cache reset, support alert) are matched against string literals typed inline in the fragment, and other screens likewise hardcode shared keys such as the player intent type. These values should come from one shared place in the common module so that every user of them stays in sync and typing a command keeps triggering the same action.

Today the search field's editor-action listener switches on the entered text and compares it with three inline literals, each lowercased with Locale.ROOT, to call showDevDebugAlert(), devResetCache() or BFApplication.showSupportAlert(parentFragmentManager). Any other text does nothing, and the listener always returns true. The same pattern of duplicated magic strings shows up in ConstructIntent, where the player intent type key and its "NORMAL" value are typed by hand. I want these pulled from com.brivaza.bfcommon as DEV_DEBUG_UI_KEY, DEV_CACHE_RESET_KEY, DEV_SUPPORT_KEY, PLAYER_ACTIVITY_INTENT_TYPE_KEY and PLAYER_ACTIVITY_INTENT_TYPE_NORMAL, so the fragment and any other reader share one definition.

I keep the when structure and the .lowercase(Locale.ROOT) calls, so matching behaves as before as long as the constants hold exactly the old values. The main risk is escaping: two of the old literals used \$ inside a Kotlin string, and the constants need the same characters, not a template. Whatever reads PLAYER_ACTIVITY_INTENT_TYPE_KEY in the player activity probably still needs a look so it uses the constant too. A test should type each keyword and check that its action fires, that unrelated text triggers nothing, and that the listener still consumes the event.